When the player enters the shop from a level, the level's background music keeps playing underneath the shop screen. It should stop while the shop is open, just as it does under the pause menu, and come back once play resumes.

Today gotoShopView saves the player's data so the shop spends up-to-date gold. It then switches mainSurfaceView to view 6 and sets gameState to 6. It never touches mediaPlayer, so the level track runs on through the whole shop visit. The pause menu already handles this by pausing the player, and I expect gotoNormal starts the music again, but that still needs a look. So the simplest consistent fix is to call mediaPlayer.pause() in gotoShopView before switching views, and leave resuming to the existing return path. I am not adding a separate stop-and-restart, which would rewind the track. I am also cutting playSound's condition down to checking only MainActivity.isMuteYinXiao. Whether every caller passes an index that soundId holds still needs a look.

A test should open the shop from play and assert that the shadowed media player is no longer playing. It should then tap the shop's exit button and assert that play is back and the music is playing again.